Reading a Serializable value from the SharedPreferences-backed cache with a null default returns no data, because the serializable branch only runs when the default object itself is Serializable. Reads should succeed based on the requested type alone. Separately, the lazily created singleton should publish its instance reliably across threads.

The read method dispatches on the requested type and the default object `obj`. The last branch checks `obj instanceof Serializable` before calling `provider.getSerializable(key, type)`. When a caller passes null as the default, which is common for complex objects, that check is false. No branch matches, and `data` is left without a value even though a stored value exists. I want the branch to also accept the case where `Serializable.class.isAssignableFrom(type)` holds. I keep the existing `obj` test rather than replacing it, so any callers that currently rely on the default's runtime type still take this path. The earlier branches still take precedence, so primitives, Strings and Sets are unaffected even though many of them are Serializable. I haven't checked how `getSerializable` behaves on a missing key with a null default. That still needs a look.

`getInstance` checks `INSTANCE == null` lazily. Making the field volatile makes the published reference visible to other threads. If the method is double-checked, this also makes that pattern correct. Tests should read a stored Serializable object with a null default and get it back. They should also confirm that a non-Serializable type with a null default still yields no data.